The item class behind the verdant ball lid is spelled with a stray capital "I" (VerdantBallLIdItem), unlike every sibling lid class. The class name should match the others (VerdantBallLidItem) so the code reads consistently and is easy to find when searching. The registered item id "verdant_ball_lid" must stay exactly as it is, so existing worlds and saved stacks keep loading. The item's behaviour must not change.

Right now the items registry imports VerdantBallLIdItem and registers an instance of it under the id "verdant_ball_lid". Every other lid class is spelled with a lowercase "d" after "Lid": AzureBallLidItem, RoseateBallLidItem, SlateBallLidItem, PremierBallLidItem and CitrineBallLidItem. The typo is only in the Java class name. The resource id is already correct. So I rename the class and its constructor, which means moving the file to match, and then update the import and the constructor call in CreateCobblemonCompatModItems. I leave the id string alone. The comment about "poke_ball_lid" already warns that changing an id would orphan saved stacks, and that concern applies just as much here. A rename is better than adding a correctly spelled alias class next to the old one, because keeping both would only spread the inconsistency.

The item's properties stay identical: a stack size of 64, a null creative tab, and the same rarity argument. Other references to VerdantBallLIdItem elsewhere in the project probably exist and still need a search, since any leftover would break compilation. The test in CreateCobblemonCompatModTest maps each registered id to its expected class. It must refer to VerdantBallLidItem so that it still checks that "verdant_ball_lid" resolves to exactly that class.